The rating payment fragment no longer builds against the reworked tipping code. The view model, the payment selection presenter, the error dialog builder, the view state sealed class and the amount formatting helper have all been renamed or reshaped. The fragment needs to use their current forms while behaving as it does today. The tip amount and the formatted total must still be set. The tip request must still carry the selected payment and phone text. A successful state must still open the payment screen, failures must still show the right dialogs, and analytics must still report the same values.

Today the fragment reads the integer tip amount from its arguments. It hands that amount to the view model through setter calls, `setTipAmount` and `setTipTotalAmount`, formatting the total with `formatHalfUpMinTwo` called on the Int. It requests the tip using `presenter?.paymentDisplay` and `presenter?.phoneText`. It observes `loadingEvent` and `errorEvent`, and it maps view states: `Phone` launches the payment rating screen, while `Loaded`, `Hidden` and `Display2` show the payment-failed dialog. Its dialogs call `setDescriptionRes`. None of this matches the surrounding code any more.

The presenter is probably the payment selection fragment. It is Kotlin and now exposes `getPaymentDisplay()` and `getPhoneText()` as plain functions backed by its view model's LiveData. Kotlin gives no property syntax for getters declared as functions in Kotlin classes, so every `presenter?.paymentDisplay` and `presenter?.phoneText` access has to become an explicit call. That covers the tip request, the payment intent extras for card type and nickname, and the analytics params. The null behaviour is kept: the display is null until published, and the phone text falls back to an empty string.

On the view model side, tip amount and total are now plain mutable properties, so I assign them directly. The observed streams are now named `loadingState` and `errorDialog`. The formatting helper now works on Double. I convert the argument with `toDouble()` before calling `formatHalfUpMinTwo`, both where the total is set and in the two analytics events that report `tipping_amount`. I could add an Int overload of the helper instead, but the other screens already format doubles. Converting at the call site keeps a single helper and makes the change explicit here. Dialog construction moves from `setDescriptionRes` to `setDescription` with the same resource ids, matching how the tip payment screen now builds its dialogs on `GradientButtonDialog`.

The view state mapping is the part most likely to go wrong. The success case that carries `data` and `tag` is now `Loaded`, and a new `Retry` case takes over as a failure. If I only renamed `Phone` to something else and left the old `Loaded` branch alone, success would show the payment-failed dialog. So the `Loaded` branch must launch `launchPaymentRating(viewState.data, viewState.tag)`, and `Retry` joins `Hidden` and `Display2` in showing the failed dialog. `Empty` and `Pending` keep their current handling. The `when` must stay exhaustive over the sealed class. The comment above it still mentions `Phone`, so it probably needs a look so it does not mislead.

Some edge cases stay as they are. The `!!` on `getInt` still cannot fail on a non-null bundle, because a missing key yields 0, and that 0 is now formatted as a Double. The four string extras in the tip request still throw if they are absent. I will check any other call sites of these renamed members in the module, and also the layout bindings, since the related view holders and the payment selection fragment changed binding names too.

Tests should cover several things. A `Loaded` state must start the payment activity with the presenter's card type, nickname and the tip id. `Retry`, `Hidden` and `Display2` must each show the payment-failed dialog. For a given integer argument, the tip total and the analytics `tipping_amount` must match the Double-formatted value. `payment_type` must equal the presenter's phone text, and `card_type` must equal its display's card type, null when no display exists.